The image adjustment tasks, such as the channel boost, are hard to read. Their constructors take parameters named like i, f and d, and the pixel math carries redundant casts. The code should read clearly, with meaningful names, and produce exactly the same images as it does now.

ChannelBoostTask's constructor takes int i and float f and assigns them to the fields channel and factor. In the per-pixel loop, the chosen channel is scaled by (1.0F + factor) with an explicit (float) cast on the int, then clamped only at 255. The cast adds nothing. factor is a float, so 1.0F + factor is a float and R * that promotes R to float anyway. Dropping the cast keeps the arithmetic and the truncation identical. I rename the constructor parameters to channel and factor and assign them through this. I prefer this to renaming the fields, because other code may read those fields.

The sibling tasks get the same treatment. HueRotateTask, BrightnessTask and ContrastTask all take opaque parameters, and BrightnessTask and ContrastTask have redundant (double) casts. The local variables in HueRotateTask and ContrastTask, a and d, become radians and factor, and the comments that mention d need updating. Nothing here should change output, including the existing lack of a lower clamp in ChannelBoostTask. A test should pin this down: for example, R 200 with factor 0.5 still gives 255 and with 0.2 still gives 240.